In the car list, changing the selected car always scrolls that row to the top of the view, even when it is already one of the five visible rows. The list should scroll only when the selected row is out of view, so it doesn't jump on every selection change.

mScrollY is a negative offset, and the comment says row 7 is visible for offsets from −336 to −144. In general, a row is visible when mScrollY lies between mSelectedItemIdx * -ITEM_HEIGHT and (mSelectedItemIdx - 4) * -ITEM_HEIGHT. The current test has both comparisons reversed. It fires when mScrollY is greater than the lower bound or less than the upper bound, and every offset meets at least one of those. So the block always runs: the selected row is moved to the top and then clamped using mScrollMaxY.

I am flipping both comparisons so the block runs only when mScrollY is below the lower bound or above the upper bound. That matches the comment, and the existing reposition-and-clamp code stays as it is. For the first few rows, the upper bound is zero or positive, which is still correct. A test should check three things. Selecting a row already inside the window leaves mScrollY unchanged. Selecting a row above or below the window puts it at the top. Near the end of the list, the offset is still clamped by mScrollMaxY.